Two bugs in the file pager adapter. Preloading a neighbouring page cancels the visible page's in-flight download: its result is treated as stale and never shown. Separately, the "unknown, forbidden" avatar placeholder shows the female icon instead of the male one. The visible page should finish loading, and the placeholder should be corrected.

Right now preLoadImg assigns mLatestUrl = url just before starting its background download. The doc comment says this on purpose: a page download still in flight is then treated as stale. The foreground load probably compares the finished URL against mLatestUrl before showing the bitmap. So when the user is on a page and the adapter preloads a neighbour, the visible page's result gets thrown away. The fix is to stop preLoadImg from touching mLatestUrl at all, since a viewless preload has no reason to claim the "latest" slot, and to update the comment to say it is left alone. Giving preloads their own tracking field is an option, but nothing reads one, so dropping the assignment is the smallest correct change.

Preload callbacks still write to cacheFile, which should be harmless. Whatever compares against mLatestUrl for the visible page probably needs a look to confirm it only uses page-initiated URLs. A test should start a page load, call preLoadImg for another position before it finishes, and check that the page's image is still applied. Unrelated to that, the "fake://avatar_unknown_forbidden" branch should use the male square forbidden drawable.